The SIP calculator activity is hard to read because several field and local names say nothing about what they hold. The two spinners are called selectedYear and selectedMonth, which reads like the chosen values rather than the widgets, and that is confusing right beside the int fields selectedYears and selectedmonths. The two intermediate terms in the SIP formula are called level1 and level2. In the image-saving code, a directory is held in a variable named file and the actual file in mFile. I want these renamed so the code explains itself, with behaviour left exactly as it is.

This is a pure readability pass on the SIP activity. The spinner fields selectedYear and selectedMonth hold Spinner widgets, yet they sit next to int fields named selectedYears and selectedmonths that hold the parsed selections. Reading either listener, or the reset code that calls setSelection(4) and setSelection(0), it is easy to mix up the widget and the value. I'm renaming the widgets to yearSpinner and monthSpinner so the type shows in the name. The ints keep their names, because they already describe the selected counts.

level1 and level2 are the terms of the SIP formula. level1 is ((1 + r)^n - 1) / r, with r equal to interest_rate / 1200, which is the annuity factor. level2 is 1 + r and applies the annuity-due adjustment, since each payment is treated as made at the start of its month. The comments already explain this in words, so the names should carry the meaning as well. I'll use annuityFactor and startOfMonthFactor. Both goal modes use the terms: dividing goal_sip by their product gives the monthly SIP, and multiplying by it gives the maturity value. The comment above the validation condition mentions level1 when explaining why a zero rate (0/0) or a zero tenure (a zero factor that goal mode then divides by) is rejected, so that comment changes too. So does the worked example comment (12% over 12 months, r = 0.01, factor about 12.6825, 1.01). The numbers in the comments stay as they are. Only the names change.

In Store, iPath is the directory path, file is the directory and mFile is the output file. Naming the directory "file" while the real file gets a prefix is backwards. They become dirPath, dir and file. shareImage builds the same path on its own, and its comment says it must match Store's directory. I'll rename its iPath to dirPath as well, so the two read alike and a future mismatch is easier to spot.

I'm deliberately not taking this further, for example by pulling the "/si" path into a shared constant or helper. The code points that way, but it would change structure rather than just names, and this task is about renaming with identical behaviour. The same goes for the other oddly cased fields such as SIP_Goal, InterestRate, Generate and InterestPer. Renaming everything at once would make the change noisy. I'm keeping to the names that actively mislead or say nothing.

The risk is a missed reference. All uses are inside this class: field declarations, the findViewById assignments, the default setSelection(4), both listener registrations, the clear routine, the formula and its comments, and the two file methods. These are instance fields of an activity, so other code probably doesn't reach them, though a quick project-wide search for the old names is worth doing. The view IDs spinner_tenureYear and spinner_tenureMonths, the layout and the fileprovider authority all stay the same.

Since nothing observable should change, a test mainly needs to confirm equivalence. For a 100,000 goal at 12% over 12 months, the monthly SIP should still come out at about 7,806.80 in the "#,###.00" format. Maturity mode should still give goal_sip times both factors. Clear should still reset the spinners to positions 4 and 0. A share should still write the JPEG under the "si" directory and produce a Uri for that same path.